The stream proxy leaks HTTP connections. When an upstream request returns a status other than 200 or 206, when a range response has no Content-Range header, when the proxy is disabled, or when the local client socket has already closed, the code returns without releasing the response. With a pooled HTTP client this can use up the available connections, and later requests stall or fail. Every early exit should hand its connection back to the client, so that streaming keeps working after errors and client disconnects.

StreamProxy makes upstream requests through this.httpClient.execute(httpGet) and checks the status code. On any code other than 200 or 206 it returns null, or simply returns, and never touches the response entity. The same happens in the range-handling path. If there is no Content-Range header it returns true, and inside the write loop, under the lock, it returns false when the proxy is disabled or client.isClosed() is true. The outer loop also breaks out on !this.enabled and leaves whatever httpResponse it holds as it is. HttpClient only returns a connection to its manager once the entity has been fully read or the request has been aborted, so each of these exits probably strands a pooled connection.

For the error and disabled cases I will call EntityUtils.consume on the entity. That drains it and releases the connection for reuse, and error bodies and leftover range data are usually small. In the first write path, where the proxy is disabled or the client has gone away partway through a probably large body, I will call httpGet.abort() instead of reading the rest of the stream for no purpose. consume throws IOException. Where the enclosing method already handles that, I let it propagate. Elsewhere I wrap it in an empty catch so cleanup cannot change the return value. Before the break I null-check httpResponse, because a failed execute can leave it unset.

A test should set up a small pool and repeatedly trigger a 4xx response, a response without Content-Range, and a client disconnect. After that, a further request must still get a connection and not block.